AnalyticsTracker2 depends on the `bridge.AnalyticsSdkBridge` type. Its coroutine scope is private, so code outside the class cannot launch work on it or wait for that work, for example tests waiting on tracking calls. The tracker should take the bridge type from `app.analytics3`, next to its other analytics dependencies, and expose its scope. Tracking behaviour must stay the same.

Today AnalyticsTracker2 receives an `AnalyticsSdkBridge` from the `bridge` package, while its other analytics collaborators come from `app.analytics3`. I want the constructor to take `app.analytics3.AnalyticsBridge` instead. I'm keeping the property name `analyticsSdkBridge` so the class body and anything reading the public property don't need renaming. What I still need to check is whether `AnalyticsBridge` offers every member the tracker calls on the old type, and whether each place that builds the tracker can pass the new type.

The scope is built on `Dispatchers.Default` with a `SupervisorJob`, and that stays as it is. I only drop `private` so other code can reach it, probably to join or cancel launched tracking work. The supervisor still keeps one failed event build from cancelling later calls. A test should confirm that events still go out through the new bridge, and that a failed build launched on the exposed scope doesn't stop the next one.